In the task class that runs a selected entry from the item list, the public field and constructor parameter are called `item`. The value is a package name: it is saved as the default clock, battery or calendar activity package and passed to the package launcher. The name hides this, so readers have to trace usages. It should be named for what it holds.

ItemTask takes an ItemListHost, a String and an int mode. The String is stored in the public final field `item`. In the background step it is written through PreferenceStore under one of the default clock, battery or calendar activity package keys. In onPostExecute, when mode is 0, it goes to ViewUtils.launchPackage; otherwise the host's dialog is dismissed. Every use treats the string as a package name, but the generic name `item` does not say so. I rename the field and the constructor parameter to `packageName`, which matches the preference keys and the launcher call. That is more honest than documenting the old name with a comment.

Behavior does not change. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile. The field is public, though, so any code that reads `task.item` directly would break; I need to search for such accesses and update them. No new test is needed beyond confirming that the build compiles and that the selected package is still saved and launched as before.